In the Set Value xpath tree property section, picking an array element in the tree (for example "item string[]") and then typing an index into the array index field does not get stored. It fails when the field loses focus, and the binding's from value never becomes something like "/item[2]". Typing something that is not a number also breaks the handler instead of being treated as "no index". Users need the typed index to reach the model so the generated xpath addresses the right element. A non-numeric entry should fall back to the plain path, such as "/item".

The index field's focus-out handler finds which selected item the index belongs to by walking selectedItems, then removes the entry at that position in itemIndexes and inserts Integer.valueOf(indexValue) there. That assumes itemIndexes already has a slot at that position. Selecting a node in the tree probably fills selectedItems without growing itemIndexes. So right after a tree pick, the vector can be shorter than the index, and itemIndexes.remove(index) throws before the xpath is rebuilt. Separately, Integer.valueOf on text such as "x" throws NumberFormatException, with the same outcome: nothing reaches the command stack.

My fix stays inside the handler. Before removing, I pad itemIndexes with -1 until its size exceeds index. I parse the typed text in a try block and use -1 when it is not a number. I choose -1 because the xpath-building code probably already reads a negative entry as "no predicate". If so, a bad entry yields "/item" and not a broken path, but that reading still needs a check. I could instead make the tree selection listener keep itemIndexes the same length as selectedItems. That would touch more paths, including clearing and reselecting, and the focus-out handler would still need to guard itself. Padding at the point of use is the smaller, local fix.

Edge cases: an empty field still skips the update, since the indexValue.length() > 0 check stays in place. Padding with -1 for earlier slots matters when the array item is deeper than the first level. Intermediate levels must not gain a spurious index. Negative numbers typed by the user parse fine and take the same path as -1, which I leave as is.

The test builds a SetValue ParameterMediation with a ParameterBinding and a FromLocation. It subclasses the section so getCommandStack returns a stack that just calls redo, and removeModelListeners does nothing, so no workbench is needed. It creates the controls on a shell, adds a root "order Order" with a child "item string[]", selects the child and fires Selection. It then types "2" and fires FocusOut, expecting "/item[2]" on binding.getFrom().getValue(). Next it types "x", expecting "/item". The test is skipped when there is no DISPLAY, like the existing one, and I update the class comment to cover both fields.